The first-launch check in MainActivity and the test that covers it both pass a bare literal 0 as the mode to getPreferences. Nothing says what that number means, and a reader has to know the constant by heart. The wanted outcome is that both places name the intended private mode, so the first-launch logic reads plainly and the test matches it.

Today MainActivity calls getPreferences(0) twice: once to read the "shortcut" flag that marks first launch, and once to get an editor that sets it to true before starting TimeService. The test in MainActivityTest reads the same flag with getPreferences(0). Zero is the value of Activity's MODE_PRIVATE, so behaviour is already right. The problem is only that a literal hides what is meant.

I'll swap the literal for MODE_PRIVATE. The activity inherits it directly. The test isn't an Activity subclass, so it needs an import of android.app.Activity and Activity.MODE_PRIVATE. Since the value doesn't change, the stored preference file and the first-launch check behave exactly as before. No migration is needed. The existing assertion that "shortcut" is true after launch, plus the check that TimeService was started, still pins the behaviour. Any other getPreferences calls in the project probably deserve a look for the same literal.